The interstitial ad wrapper builds two nearly identical Play Services listeners, one when an ad is loaded and one when the caller sets its listener. They differ in small ways. The one set by setListener holds on to the listener passed in and calls it without a null check, so passing null leaves a listener that fails on the next ad event. Any fix to event forwarding has to be made twice. I want a single, consistent way of forwarding close, load-failure and loaded events to the current caller listener, whichever of the two methods set it last.

Right now loadAd calls interstitial.loadAd and then installs a new anonymous AdListener. That listener reads the adEventListener field each time an event fires and checks it for null. setListener stores the listener in the field and installs a different anonymous AdListener. That one captures the parameter directly and calls onClosed, onLoadFailed and onLoaded on it with no null check. Both log "Failed to load:" with the error code under the "ADSC" tag. So the behaviour depends on which method ran last, and setListener(null) leaves a listener that will throw on the next callback. Each call to either method also allocates a fresh listener object.

The loadAd version already does the right thing, because it reads the field at event time. I'll lift it into one final field, forwarder, and have both methods install that same instance. Switching setListener over to the null-checking form would still leave two copies of the code, so I'd rather share one instance. With one shared forwarder, setListener needs to update adEventListener and install that same instance. Installing the forwarder again there is harmless, and it still matters if setListener is called before loadAd has ever run. The order inside loadAd stays the same: load first, then set the listener. The class comment should then describe one listener forwarding events, not two that both do.

A test should pin down a few things. After setListener then loadAd, and also after loadAd then setListener, each of close, failed-to-load with a code, and loaded reaches the current listener exactly once. Replacing the listener sends later events only to the new one. Setting null, or never setting one, means events are dropped and nothing throws. The failure is still logged even with no listener.